On the sentence repeat screen, timers from rows bound earlier in the list keep running and can fire play, record or photo actions after the user has moved on to another row. A scoring response that comes back without a result also crashes the screen. The screen should act only on the row that is currently playing, and it should survive a score response that has no result.

In the adapter's getView, every bind creates a fresh playTimer, recordTimer and photoTimer and adds the ones it schedules to the shared timers list. Those timers are only stopped by the cancel loops elsewhere, so rebinding a row leaves the timers from earlier binds alive. When the playing row is bound, I want to cancel every timer collected so far and clear the list before creating new ones. That way only the current playing row's timers can fire. I am tying this to chapterDataBean.isPlaying() and not cancelling on every getView. Rows scroll in and out constantly, and cancelling on every bind would kill the active row's timers when an unrelated row is recycled. I'll update the comment above the timer creation to say this.

In the scoring callback, BeanUtils.getEngSentMarkData(result) can return data whose getResult() is null. The code then dereferences it for getDetails() and getOverall(), which throws. I'll put the whole block that fills in the chivox URL, the mark and the bad list inside a null check on engSentMarkResult. When the result is null, that block is skipped. Code after the block, such as storing the recording path, should still run. EngChapterGoDialogFragment has the same parsing and needs the same guard. A test should check that a response with no result does not throw. A second test should check that binding the playing row leaves only newly scheduled timers in the list.